In the Robolectric backend tests, one test whose click handler throws can make later tests fail: their clicks are silently ignored. This makes results depend on test order. Each test should start with ButterKnife clicks responding normally, whatever earlier tests did.

Every backend test goes through startServer in BackendTestBase, which starts a BackendServer and sets the backend.url system property. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that all bound views share. A click turns it off and posts a task to turn it back on. When a handler throws inside a test, that re-enable probably never runs before the test ends. The flag then stays false in the same JVM, and the next test's performClick calls do nothing. The new repair-order tests click a lot, so they are likely to hit this.

The flag is a package-private static, so I reset it to true by reflection at the top of startServer, before the server starts. Catching handler exceptions or running the looper in every test would spread the fix around. Doing it once in the shared base class covers every subclass. NewVersionTest needs a similar reflective reset of FileProvider's cache. A regression check should run a throwing-click test first and then confirm that a later test's click still reaches its handler.